In the audio screen activity, the two callbacks that handle what comes back from the system, the settings-screen result and the runtime-permission result, use meaningless parameter names such as i, j, intent, as and ai. Anyone reading or maintaining the ringtone-setting flow has to work out which argument is the request code and which holds the grant results. The parameters should carry descriptive names that match the framework's meaning, and the behaviour should stay exactly as it is. This makes the permission and settings flow easier to review and change safely.

Today onActivityResult takes (int i, int j, Intent intent). It checks i == 50 for the return from the write-settings screen. It replays or clears the pending ids depending on canWriteSettings(), then forwards all three arguments to super. onRequestPermissionsResult takes (int i, String as[], int ai[]). It switches on i over group ids 1, 2 and 3. Each case checks ai.length > 0 and ai[0] against PackageManager.PERMISSION_GRANTED, then calls setRingtone with pendingItemId and the matching RingtoneManager type. The default case delegates to super, and pendingGroupId is reset afterwards. The logic is sound. The only problem is that the names hide which value is the request code and which array is the grant results, and the comment inside onRequestPermissionsResult already talks of request codes.

I plan to rename the parameters to requestCode, resultCode, data and requestCode, permissions, grantResults, the framework's own vocabulary. Every use inside the two bodies changes with them, including the calls that pass the arguments on to super. I considered also turning the literal 50 and the case numbers 1 to 3 into named constants. They probably pair with values used in requestWriteStorageAndSet and wherever the settings intent is launched, though, and I would need to check those places first. Keeping this a pure rename keeps it obviously safe to review.

Parameter names are local to the method, so no callers or overrides elsewhere need to change. Both methods still carry @Override, so the compiler confirms the signatures still match the superclass. Behaviour is unchanged. A test should still pin down that a granted result for each group id calls setRingtone with the right type, that an empty or denied result does not, that an unknown code reaches super, and that request code 50 with the permission held replays the pending request.